When the guard game shows its result, this fragment should unload itself from the hosting activity. Today that code calls methods with unclear one-letter names. The request callback is also untyped. The fragment should build against the normal support-library fragment API and use a typed server callback.

Right now showResultFinish gets a transaction through getActivity().e().a(), then calls t.a(this) and t.d(). The names are unclear and probably don't resolve against the support library the project compiles with. Other classes are being moved onto getSupportFragmentManager, beginTransaction, replace and commit, so this fragment should match them. I'll use getSupportFragmentManager().beginTransaction(), remove(GuardTeacherFragment.this), then commitAllowingStateLoss(). I prefer that to plain commit because this callback fires from game logic and may run after the activity has saved its state. A plain commit would throw there. getActivity() returning null after detach still needs a look.

The execBwls call uses a raw JsonResponseCallback with onSuccess(Object). I'll parameterise it as JsonResponseCallback<PostGuardDataEntity> so onSuccess receives the entity directly, as the other callers now do. The cast left in onSuccess becomes redundant but harmless. A test should check that showResultFinish removes the fragment from the manager, and that a successful execBwls response reaches handleEntity.